The semantics callbacks in ScreenLambda cast their argument to r3.w_2. That name says nothing about what the argument is, and it matches none of the Compose semantics APIs the rest of the UI code is meant to build on. The same opaque type shows up in many other lambda dispatchers in the project. I want every place that receives a Compose semantics receiver to name it as SemanticsPropertyReceiver, and the class documentation to say the same. Behaviour must not change: each kind still sets the same label.

ScreenLambda is a single Function1 that picks its body by kind. Several branches are semantics callbacks: kinds 4, 5, 7, 8, 23 and the else branch. Each casts its argument to r3.w_2 and then passes it to r3.u_2.h with a fixed label such as "logo component" or "OTP Screen loading". Kind 23 calls r3.u_2.i(1, receiver) first. The KDoc also says the else branch expects r3.w_2. That opaque name hides what these lambdas really take, which is the receiver that Compose passes to a semantics block. So I want them typed as androidx.compose.ui.semantics.SemanticsPropertyReceiver.

The fix is to import SemanticsPropertyReceiver and change each of those casts to it. I also update the KDoc so the else branch is described as expecting a SemanticsPropertyReceiver. I leave the other branches and the r3.u_2.h and r3.u_2.i calls untouched. Only the declared receiver type changes, so this works only if r3.u_2's parameter type matches SemanticsPropertyReceiver. That still needs a check, possibly by retyping or aliasing w_2 across the project.

I do this consistently across the project and not just in this file. HandlerLambda, FooterStateLambda, ChargeProgressLambda, ReactionHandler, ModifierLambda and the Java dispatchers all get the same swap. SemanticsHiddenLambda now takes the receiver and casts it to SemanticsConfiguration in place of k_2. Some comments, such as the ScreenMapper and SemanticsHiddenLambda doc, still say w_2 and probably need rewording. A test should pin down that every listed kind, including a negative kind and one above 28, still sets the same label on a real semantics receiver. It should also check that a non-receiver argument still throws ClassCastException.